The animation code in the game scene stores actions in overly general types and then casts them back, for example a CCAnimate held as a CCAction and cast to CCFiniteTimeAction. This is noisy and fragile. The animation setup should read cleanly with its real types and no redundant casts or unused imports.

Right now BombEffect.initInfo keeps the result of CCAnimate.action in a CCAction variable. It then casts that back to CCFiniteTimeAction so it can go into CCSequence.actions together with the CCCallFunc for onFinishBombEffect. The widening and the downcast cancel each other out, and they hide the real type. HeroManager and Enemy do the same thing, and they also have their own casts, such as (LHSprite) on the result of spritesWithTag and (String)null. So I'll clean them up together, and probably a few other places too.

The fix is to declare the variable as CCAnimate. CCSequence.actions should take it directly, which lets me drop the cast and the CCAction and CCFiniteTimeAction imports. I could keep the CCAction type and write a cleaner cast, but the point is to get rid of casts the compiler can already check. Behaviour stays the same: 0.3 seconds, no restore, callback at the end. The only thing to pin down is that the project still compiles and that onFinishBombEffect still fires after the animation.